The N11 test for the case editor only proves that leaving a titled new case and choosing "保存" stores it on the backend with SubmitAuth false. It never checks that the user can find that case afterwards. Extend the test so the saved draft also appears in the user's draft box (草稿箱). A draft that is stored but never listed is no use to the doctor.

Today the test logs in, types a title, backs out, taps "保存" and waits for the edit activity to finish. Then it asserts only on the raw "case" records: the title is there and "SubmitAuth":false is set. That covers the write path but not the read path. If the draft list queried a different state, or filtered by the wrong user, the test would still pass while the user sees an empty 草稿箱. I want the test to cover the full round trip.

I won't add another backend assertion. After the existing checks, I'll open CaseStatesActivity the way the app does, with an Intent carrying "Key_Bundle" from CaseStatesActivity.setBundle(CasesState.Draft, DataHelper.getInstance().getUserNumber()). Using the logged-in user's number ties the list to the same account that saved the draft. Then I'll build the activity with Robolectric and use LearnTestSupport.waitShows to wait until "顽固性湿疹案" is displayed. The list probably loads asynchronously, so waiting is better than asserting right away. This needs imports for Intent, RuntimeEnvironment, CasesState, DataHelper and LearnTestSupport. I'll also update the class comment to mention 草稿箱. The test should pin down that the title appears in the Draft-state list for the current user.